Every Robolectric test class that uses TestServer repeats the same setup and teardown: it calls TestServer.reset() in @Before and TestServer.settle() in @After. Missing either one leaks server state between tests. The lifecycle should be declared once per class so it cannot be partly forgotten.

Right now HealthActivityTest has an @After tearDown that calls TestServer.settle(). Its @Before setUp starts by calling TestServer.reset(), then sets the clock, logs in as zhangsan and grants location permissions. The other test classes copy the same pair. EditPhotoActivityTest has no @After at all and calls reset() inline at the top of each test, so the pattern has already drifted. I'm moving the pair into a JUnit ExternalResource that TestServer hands out through rule(). Each class then declares it as a @Rule field. A base class would force one inheritance chain on every test. A rule composes with RobolectricTestRunner and keeps reset and settle paired.

A rule's before() runs ahead of @Before methods and its after() runs after @After, so reset still happens before logIn in setUp. I need to check that rule() returns a fresh instance per field. Then I drop the now-unused After import and add Rule and ExternalResource. The existing tests should keep passing, which shows reset still runs before setUp's logIn.